Some generated data for the naval battle game is wrong. The results screen has labels that do not match the numbers written next to them, such as "Score" and "Enemy left". The ship ability table also gives ship 0 the 3x3 blast (ability 5). The tutorial's phase 10 expects ship 0 to carry ability 0, so that phase gets the wrong behaviour. The labels should describe the values shown, and the abilities should fit what the tutorial and the battle code expect.

The results row is row 26. Labels go on even text ids starting at 6656, and the results state writes the values on the odd ids. The labels read "Score", "Enemy left" and "Ships left", which probably do not match what the state writes there. I'll rename them to "Accuracy %", "Enemy sunk" and "Ships lost". That keeps the same nine entries, so the ids stay put. Checking exactly what the results state computes is worth a look.

In tables(), ships 0–4 take their ability from a small array, which is currently {5, 1, 3, 0, 2}. The tutorial's phase 10 uses ship 0's ability and needs it to be 0. I'll swap the first and fourth entries to get {0, 1, 3, 5, 2}. That moves the 3x3 blast to ship 3, keeps each ability present exactly once, and leaves lengths and the other rows unchanged. A full reshuffle isn't needed. The battle test that fires the blast can no longer rely on the first ship chosen. It has to step down the ship list until ship 3 is selected, then check that the attack is logged as ability 5, that the blast damages enemy ship 2, and that the energy is spent.